On the long-stay detail page, the code that shows and hides page sections acts on the wrong parts. Whatever it does to the "map" section lands on the map container. Whatever it does to the "footer" lands on the modify-search prompt instead of the second price block. Each section name should control the part the page's code expects, so the prompt, map and footer price appear at the right moments.

Right now the hand-written LongStayDetailPageBinding ties mapLayout to rlMapCont, a LinearLayout, and footerContainer to rlModifySearch, a ConstraintLayout. The page's helpers read these names with a different meaning. mapLayout should be the modify-search prompt that sits with divider7 until room prices arrive. footerContainer should be the second price block, footerAmount2, which sits with the refundable strip and the booking buttons. So anything that toggles footerContainer for the price block probably flips the modify-search prompt instead. I want to confirm that by checking every caller that reads these two fields. The fix is to rebind mapLayout to rlModifySearch and footerContainer to footerAmount2. The field types must change with them, to ConstraintLayout and LinearLayout, or the findViewById casts fail at runtime. The comments should be regrouped so the prompt and its divider are no longer labelled as the map section.

Renaming the fields instead would touch every caller, so I keep the names and move the ids. Two spots in LongStayDetailPageActivity already rely on the old ids. setupMap makes the map visible, so it should look up rlMapCont by id directly. showErrorState shows the prompt, so it should use mapLayout. Both keep their current on-screen result. A check should confirm that the error state reveals rlModifySearch and that setupMap reveals rlMapCont.